Leaving the cat screen and coming back without the activity being recreated breaks it. This happens when switching to another app and returning, or when the screen turns off and on. Frames are recycled when the screen stops, and the animation state can stay stuck "on" if the user left mid-tickle. On return, the cat may not draw, or tickling may fail. Returning to the screen should always show the cat and let it be tickled again, the same as a fresh launch.

Right now `Player` decodes the nine cat bitmaps into `frames` once, in `onCreate`. `onStop` then recycles every one of them. The existing comment there already admits the problem: a restart that skips recreation runs `onStart` again and starts a fresh `frameTimer`, but the bitmaps it cycles through are recycled. Drawing a recycled bitmap is an error, so the screen can't draw the cat. Separately, `animating` is static and is cleared only by `LoopingAudioPlayer` when the sound completes. If the user leaves mid-tickle, it can stay true across the stop.

I'll move the decoding into `onStart` so that it pairs with the recycle in `onStop`. Each start gets live bitmaps and each stop frees them. I considered a lazy null check, or skipping the recycle, but that would either keep memory held while the screen is in the background or leave the lifecycle asymmetric. Since the old bitmaps are gone, `onStart` also pushes `frames[frameIndex]` into `catView`. That way the view never keeps pointing at a recycled bitmap before the first timer tick. `catView` is still found in `onCreate`, which runs before `onStart`, so the reference is ready. In `onStop` I clear `animating`, and I update the field's comment to say that leaving the screen clears it too. I should still check that the sound player itself is stopped on leave, so a stale completion doesn't matter.

A Robolectric test should tickle, then pause and stop mid-animation, and assert that `animating` is false. It should then restart, start and resume, and check that the screen draws without failing and that a new touch cycles frames again. A second test should cover the normal flow: a touch cycles frames until the sound ends, the frame then holds still, and another touch restarts the cycling.